When the profile screen opens without a chosen profile, it should show my own page. Instead, the add-friend button appears anyway. My own page should never offer to add myself as a friend, whether or not a profile number was passed in.

Right now `meuNumero.equals(numeroVariadoParaPerfil)` decides whether `adicionarAmigo` is hidden. That check runs before the block that falls back to the user's own "cpf" when `numeroVariadoParaPerfil` is null. So with no profile chosen, the comparison is against null, equals returns false, and the button becomes VISIBLE. The page then loads as the user's own profile with the add button still showing.

The fix is to move the visibility check below the null fallback, after the profile branch that loads the background with Glide. By then `numeroVariadoParaPerfil` holds the resolved number. I prefer this to adding a null test inside the check itself, because the resolved value is what the rest of the screen uses anyway. A test should open the page with a null profile, confirm the own name ("Ana Maria") is shown, and assert that `botaoAdicionar` is GONE.